The binding classes for these layouts do not fully meet the data-binding base class contract. Each one uses a private-style `markDirty()` where the framework expects `invalidateAll()`, and none of them answers variable-set or field-change calls. Each should be a complete binding that the framework can invalidate and query like any other.

Today `ConfirmDialogBinding` has a public `markDirty()`. Under the lock it sets `mDirtyFlags` to 1 and then calls `requestRebind()`, and the constructor calls it once `rootLayout` and the root tag are set. Nothing ties that method to the base binding's API, so generic code that calls `invalidateAll()` on the binding probably never reaches it. The class also defines neither `setVariable` nor `onFieldChange`, which the base class probably expects.

I will rename the method to `invalidateAll()` with `@Override` and keep its locking and rebind behaviour. I will add `setVariable` and `onFieldChange`, both returning false, because this layout declares no variables and observes no fields. The constructor then calls `invalidateAll()`. The sibling bindings (`ItemBinding`, `ResultBinding`, `ControlBarBinding`, `ListScreenBinding`, `GamePlayBinding`) need the same edit. A test should check that construction still schedules a first binding pass and that `setVariable` returns false for any id.